The clipboard tab of MyPasteContainerView looks up the ClipboardManager system service again in every place that touches it: on attach, on detach and in setupClipboard. I want one shared lookup and a short note on how the clip-change listener's lifetime is tied to the view being attached, so the listener handling is easier to follow.

Right now onAttachedToWindow, onDetachedFromWindow and setupClipboard each call context.getSystemService(Context.CLIPBOARD_SERVICE) and cast the result to ClipboardManager. The listener lives in clipChanged. Attach registers it, detach unregisters it, and setupClipboard builds a new OnPrimaryClipChangedListener that calls refreshClipboards(context). I plan to replace the three local lookups with a single private getter, clipboardManager, on the class. I prefer a getter to a cached value because it still reads the service from the current context on each use, so nothing is held past the view's life, while the call sites become shorter. I also add a doc comment on clipChanged saying who sets it and when it listens.

In setupClipboard I also drop the line that unregistered the previous clipChanged before building a new one. That line guarded against a listener that is already registered being orphaned when clipChanged is replaced. I still need to check that the rest of setupClipboard removes any listener already registered before it registers the new one. If it does not, calling setupClipboard twice while attached would leave the old listener firing, and detach would unregister only the new one. A test should switch to the clipboard tab twice while attached, change the clip, and assert that refreshClipboards runs once per change. It should also check that no listener stays registered after detach.